The online homework tab on a course always shows its empty view. The model never contacts the server; it just hands back an empty paper list. Teachers and students therefore cannot see the homework papers that belong to a course. The tab should load and display the real homework list for the course's group from the server. The minute-course pages have the same problem and are getting the same fix.

Right now `OnlineHomeWorkModel.responseData` ignores its token and workId. It builds a `HomeWorkBean` with an empty `paperlist` and posts it through a main-looper `Handler`. That delivers the result asynchronously on the main thread and makes the fragment fall through to its empty view. The comment says there was no endpoint, but there is now a homework-list call on `ApiService`, `getHomeWorkData(token, workId)`. So the fix is to call it through `RetrofitService` and drop the `Handler`, `Looper` and `ArrayList` imports. I'm copying the pattern the sibling minute models use: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the bean to the callback in `onNext`. That keeps delivery on the main thread like the old post did, so callers that expect an asynchronous main-thread callback still work.

`OnlineHomeworkFragment` passes the course's groupid as workId, so the parameter name is misleading. I'll note that in a comment rather than rename it across the contract. The contract has no error callback, so `onError` only logs. On a network failure the callback never fires, and the fragment probably keeps whatever state it had before; that is worth checking. A test should confirm that the token and groupid reach the request as query parameters and that a successful response reaches `onCallBack` on the main thread.